In MessagesActivity, and in many other activities across the app, the string that comes back from `Des.decryptDES` is held in a local variable called `fdf`. The name says nothing about what the variable holds, so readers have to trace back to learn that it is the decrypted response body. I want a descriptive, consistent name everywhere this pattern appears, with no change in behaviour.

In MessagesActivity, two request handlers follow the same steps. Each reads the HTTP entity into `entityStr`, decrypts it with `Des.decryptDES` using `DES_KEY`, logs the result under "login:::", and hands it to Gson to build a `MessagesInfo`. That decrypted string is stored as `fdf`, and what the name stands for is unclear. The same name appears in CarDataActivity, CarDatasActivity, MessageDetailActivity, MoreActivity, WhewActivity, WhewHistoryActivity, ParkHieActivity, SetUpActivity and probably other files. I will use `decryptStr` in all of them so a reader sees one name for one idea.

This is a rename only. Log tags and messages, the Gson `TypeToken`s, the keys, and the control flow all stay exactly as they are. In CarDataActivity the variable is also passed to `JsonParser.parse`, so that call must be updated too. In MessageDetailActivity the variable is `final`, and it keeps that modifier. The main risk is missing a use and leaving a compile error. I also need to avoid colliding with an existing `decryptStr` in the same scope, so I will check each file for one. I could pull the repeated decrypt-and-parse sequence into a helper, but that changes structure across many screens. That belongs in a separate change, not a naming cleanup. There is no behaviour to test. A clean build, plus a quick check that the screens still load messages, is enough.